In the admin operations class, the offline shiny-queue path and the pokeEdit removal loop carry cryptic local names such as fd, fl, fe and pc0. These make the code harder to read and review. The final copies (fd, fe) look unnecessary, since the originals they copy can likely already be captured by the lambda. Please tidy these spots so the intent reads plainly. Queued entries, notifications and return messages must stay exactly as they are today.

When a target is offline, the shiny-queue method builds a pending entry in web_pending.json through JsonStore.update with a lambda. Before the lambda it declares three final locals: fd copies data, fe copies level, and fl holds the "Shiny " + sp + " Nv." + level label. The label local is then reused for NotifyBridge.send and the returned message. The copies of data and level exist only to feed the lambda. Java lets a lambda capture any effectively final variable, so if data and level are never reassigned they can be used directly. I still need to check how data is assigned earlier in the method. If it is set conditionally or reassigned, the copy has to stay. The label is computed once, so I'll keep it as a single local and call it label, replacing fl in all three places.

In pokeEdit, the reflective loop over storeObj's methods names the parameter type pc0. Renaming it to paramType states what it is. The filter on parameter count and on the ".Pokemon" name suffix stays as it is, and so does the null-or-false handling of removed.

Behaviour must not change. The JSON fields (orderId, label, type, data, extra, at) keep the same values and types, and the notification and return strings stay identical. The compiler will catch any capture problem. A quick test that queues an offline shiny and checks the stored entry and the returned string is enough to confirm it.